When the bill query on the credit repay screen is refused, the user sees the error toast, but the screen stays usable. Tapping the pay button, the payments-on-schedule entry or the prepayment entry then dereferences a bill that never arrived. These taps should simply do nothing until a bill has loaded, and a test should cover this.

In CreditRepayActivity, three handlers read `bill.overdueUnRepayAmount` as their first step: the payments-on-schedule menu item's click listener, the prepayment menu item's listener, and the `R.id.bt_payment` case in `onClick`. They do this to decide whether to show the overdue dialog. When the 7000222 request fails, `bill` probably stays null, and all three of those reads would throw. The simplest fix that fits the code is to return early in each handler when `bill` is null. That check has to come before the overdue check so the handler never touches the field. I could disable the views instead, but then I'd have to track every place they get re-enabled. An early return per handler keeps each click path self-contained and matches the existing early-return style. Other places that read `bill` still need a look.

The test answers 7000222 with a failure and waits for the "账单查询失败" toast. It then clicks `bt_payment` and the `llayout_app_listMenuItem_wrapper` inside both `li_payments_on_schedule` and `li_prepayment`. It asserts that no activity was started. It should also pass only if none of the clicks throws.